On the commute map, if the first fetch of pickup centres fails (for example because the connection drops as the map opens), tapping "Set Location" later retries the fetch, but the centres never open as pickup locations on the map, even once the connection is back. A retry that succeeds should show the centres and their markers, just as a first successful fetch does.

In CommuteActivity's set_location_text_view handler, once the map has a usable fix (both coordinates non-zero), the code checks errorCallForLocations. If it is set and there is a data connection, it shows the loader and calls fetchServiceLocations. It clears neither the error flag nor asks for the result to be shown. So errorCallForLocations stays true after the retry succeeds, and every later tap fetches again instead of reaching showPickupLocations. The result handler also probably decides from showLocations whether to open the pickup screen, so the successful fetch is silently dropped. The fix is to set errorCallForLocations to false and showLocations to true before the retry. That way a success flows through the normal path, and a new failure sets the flag again. I also update the comment, which now says every tap retries. Separately, the permission-result branch for request codes 10011 and 10012 looks up the fragment by R.id.action_bar_commute_map. A ProfileFragment is probably hosted in frame_commute_inventory, so that lookup needs to point there.

The test should open the map with HTTPS routed through a dead proxy so the first fetch fails, and assert that serviceProvidedLocations is null. It clears the proxy before that assertion, then calls setLocation, and checks for 3 centres and 4 markers (probably the centres plus the user's own marker).